The global-layout listeners that size the mic fragment's grids reach the fragment's view binding through a cast to FragmentMicBinding on every line, and the mod listeners do the same with FragmentModBinding. This is noisy, hides intent, and compiles even when the fragment's binding is of another type, so the mismatch would only show up at runtime. I want these listeners to use the fragment's binding directly with its real type, with no casts and no binding imports they don't need. The grids should still be sized and wired up exactly as they are now.

Right now MicGridLayoutListener handles two cases on a MicSmHcFragment. In case 0 it sets recyclerView's height to a quarter of its width, attaches a four-column GridLayoutManager and micTypeAdapter, then unregisters itself. In the default case it does the same for recyclerView1 with an eighth of the width, eight columns and micTypeAdapterD. Every access to those views goes through ((FragmentMicBinding) fragment.binding), and the file imports FragmentMicBinding only for that cast.

The casts are there because the listener can't see the concrete binding type through fragment.binding. Probably the field is declared with a general type in a shared base, so each caller has to downcast. That is the real problem. The cast is an unchecked claim that only fails when the listener fires. It is also repeated about a dozen times in this file and again in LayoutSetupListener for ModBleFragment and the other mod fragments.

A cheaper fix is to cast once into a local variable at the top of each case. That would shorten the code but keep the unchecked claim. The better fix is to make the binding field carry its concrete type on the fragment, probably by making the base fragment generic over its binding or by narrowing the field in MicSmHcFragment. Then the listener gets the views with full type checking. The other listeners in the same state get the same treatment, because they depend on the same field declarations. I still need to check the fragment and base classes and any other callers that read binding, since changing its declared type affects all of them.

Behaviour has to stay the same. The width divisors of 4 and 8 stay, the column counts stay, the adapter is still attached after the height is set, and removeOnGlobalLayoutListener(this) still runs before the return in each branch, so each registration runs once. One small inconsistency remains. The grid is sized from getWidth() on the first layout pass, and if that width is 0 the height becomes 0. That was already true and is outside this cleanup. Once the casts go, the FragmentMicBinding import in this file has no use, and the same is true of the FragmentModBinding import in LayoutSetupListener.

There is no logic change to unit-test here; the compiler does most of the checking. An instrumented test is still worth having. It should open the mic fragment, wait for layout, and check that recyclerView's height equals its width divided by 4 and recyclerView1's equals its width divided by 8. It should also check that each has a GridLayoutManager with 4 and 8 spans and the expected adapter. A similar check on the mod fragments' seven-column grid would confirm that the other listeners were not affected.